The FolderListAdapterTest file has two piled-up Javadoc comments above the class: one lists the card rows and one explains the tall-screen qualifier. It also imports SharedCardActivity, which nothing uses. Tidy the header into one clear comment and drop the stale import so the test reads cleanly.

Right now FolderListAdapterTest has two consecutive Javadoc blocks before @Config(qualifiers = "h2000dp"). One describes Home's card-page rows: 0 Acme (primary), 1 options, 2 Berg Studio (unverified), 3 Ben's card. The other says the screen is tall so every card row is laid out. Only one doc comment can attach to the class, so the first block is really orphaned. I am folding both into a single comment that keeps the row list and puts the tall-screen reason in a parenthetical. That beats deleting either block, because each piece of information explains the test setup.

The SharedCardActivity import looks like a leftover from earlier test code, so I am removing it. Before I do, I need to check that no test in the file still refers to it. Behaviour stays the same: the config qualifier and the test bodies are untouched. The check is that the file still compiles and its tests still pass.